The promotions tab's WebView shows a remote page but still lets that page read local files and load insecure subresources over any scheme. Tapped links are also handled awkwardly. The tab should show the promo page with those permissions tightened, while links still open inside the view.

Right now the fragment's WebView settings turn on setAllowFileAccess(true) and use MIXED_CONTENT_ALWAYS_ALLOW. Neither is needed for a remote H5 page. I'll turn file access off and switch to MIXED_CONTENT_NEVER_ALLOW. I'm keeping JavaScript, DOM storage, zoom and the GBK encoding as they are, so the page should render the same. One edge case: if the promo page pulls plain-http assets into an https page, those assets will stop loading. The page's resources still need a look.

The shouldOverrideUrlLoading callback already calls webView.loadUrl(url) itself. It then returns the super result, which by default probably tells the WebView to handle the navigation too. Returning true marks the navigation as handled, so each link loads only once. DetailActivity uses the same pattern and gets the same fix. In the fragment test I'll assert that getAllowFileAccess() is false and that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW after the tab opens.